The action bar menu label alignment in our activities is set with bare numbers, such as menuLabelAlign = 2, in the MenuToTextMapping annotation. Nobody can tell what 1 or 2 means without digging into the view code. The alignment should read by name so these screens are clear and harder to get wrong.

Today BookingWithExistedCreditCardActivity sets menuLabelAlign = 2 for R.id.menu_confirm with the "done" label. Many other activities use the same annotation with 2. RemindPasswordActivity is the exception and uses 1. These values are probably read by the drawable that draws the label beside the menu icon, and I take 2 to mean right and 1 to mean left. The class that owns that meaning is LabeledDrawable in the lib view package. So I will refer to its named constants, LabeledDrawable.RIGHT and LabeledDrawable.LEFT, rather than invent a second enum or set of constants on the annotation. Annotation attributes need compile-time constants, so those fields must be static final ints.

I replace the literal and add the import. I also need to do the same in every other activity, including the array form menuLabelAlign = { 2 }. I still need to check that RIGHT equals 2 and LEFT equals 1, so the rendering does not change. There is nothing new to test here. The app should compile, and each confirm button should still show its label on the same side as before.